The home-screen controls test has fallen behind how the camera screen now behaves. The mirror toggle now sits inside an expandable "more" panel instead of being reachable directly. Switching to video mode should close that panel and disable the timer, and the chosen timer should come back on return to photo mode. The test also mixes aspect-ratio cycling into the long recreate scenario without checking the starting ratio. I want the tests to cover all of this explicitly, including the default 3:4 ratio, so regressions in these controls are caught.

At present `controlsWorkAndComeBackAfterRecreate` opens the home activity through `HomeTest.open(true, true, null)` and works through flash, camera facing, the timer, ratio cycling, mirror, video/photo switching and grid in one long run. The ratio part reads the camera width and the container height, clicks `ivRatio` four times, and expects 9:16 clamped to the container, then full, then square, then 3:4. It never checks what the ratio is before the first click. Mirror is clicked directly, as if `ivMirror` were always visible.

The screen now keeps mirror inside an expandable panel, `llMore`, opened from `ivMore`. So the scenario has to open that panel first and confirm it is `View.VISIBLE` before clicking mirror. I give the open a short idle so any layout or animation settles. Switching to video should collapse the panel, so I assert `View.GONE` right after `tvVideo` is clicked. Video mode should also make `ivTime` unclickable. By the time photo mode starts, the timer has been clicked once more after cycling back to off, so it should read `time_3` again once `tvPhoto` is clicked. Asserting that shows the timer choice survives the round trip and is not reset. The existing toast check for mirror while recording stays as it is.

I am moving ratio cycling into its own test rather than leaving it in the recreate scenario. It has nothing to do with recreation, and in the long flow the ratio state depends on everything clicked before it. In a fresh activity I can also pin the default: the camera height should be `w * 4 / 3` before any click. The cycle then ends back at 3:4 after four clicks, which confirms it wraps around. The 9:16 entry uses `Math.min` on both axes because on a short container the height, not the width, limits it.

The helper `HomeTest.open` has probably changed its parameters, so both call sites move to the new form with the all-permissions option. I should check in `HomeTest` that this form still gives a fully set-up activity with the camera laid out, because the ratio test reads `getWidth()` straight away. I also need `android.view.View` for the visibility constants. One existing timer assertion has expected and actual in the wrong order; I am flipping it so failure messages read correctly.

Edge cases worth keeping in mind: the panel check must come before the mirror click, or the click may hit a hidden view. The 900 ms idle after mirror stays, since the filter seems to be applied with a delay. The ratio test relies on integer division matching the production code's rounding, which the current expectations already assume.